The login screen code does not compile. Many of its try/catch blocks catch exception types that do not exist: names like LoginActivity.NullPointerException, LoginActivity$NullPointerException and LoginNullPointerException. The build fails on every one of them. A few other classes have the same fault, including the map fragment, the comparator and the transaction repository. The goal is for these files to build again. Each guarded block should keep its current intent: a null pointer failure inside it is caught and ignored, or the block returns its fallback value. This matters because the app cannot be built or shipped while these errors remain.

Throughout LoginActivity, small pieces of UI work are wrapped in try blocks whose catch clause names an exception type. That type is spelled three ways: LoginActivity.NullPointerException, LoginActivity$NullPointerException, and LoginNullPointerException. Nothing matching any of these exists as far as I can tell, so each clause fails to resolve and the compiler rejects the file. The catch bodies show what was meant. They are empty, marked "Ignore", or return a fallback such as false. So the intent is plainly to swallow a null pointer failure, for example when popupWindow is null at dismissal, or when a view is gone by the time a delayed Handler callback runs.

Why these names look this way is unclear. All three spellings appear to point at the standard java.lang.NullPointerException. The `$` form is a legal Java identifier, so it parses, but it still names nothing. The dotted form asks for a nested class inside LoginActivity, and there isn't one.

The code itself suggests one alternative: declare a nested NullPointerException inside LoginActivity so the dotted references resolve. I am rejecting that. A homemade class would never be thrown by the runtime, so these catches would stop catching real null dereferences. For example, popupWindow.dismiss() on a null field would then crash instead of being ignored. Another option is to delete the try/catch wrappers altogether. That is tidier, but it changes behaviour in paths like the provisioning callbacks and the accessibility delegates. I would rather not do that while just getting the build green. So I replace every bad type with plain NullPointerException, which resolves to java.lang without an import. This keeps each block's fallback exactly as it is. For example, the key-lookup helper still returns false, and the back-handling branch still returns false if dismissal throws.

Some of the guarded bodies cannot realistically throw, such as onPasswordTouch setting privacyAccepted to true. That is fine. NullPointerException is unchecked, so Java allows catching it even when the body cannot throw, and no "never thrown" error arises the way it would for a checked exception. I still need to check that no file imports or declares its own NullPointerException. Such a class would shadow java.lang and quietly bring back the wrong type. The nested catches inside anonymous classes, like the accessibility delegates and the dialog button listener, resolve the same way, so they need nothing special.

The same pattern breaks other classes. StreetSupportMapFragment, MapKeyComparator and TransactionRepository all use this style of name, and I will fix them identically. MapKeyComparator is an odd case: its clause names TransactionAlertComparator$NullPointerException, a different class's prefix, which suggests the names were never real types. Other files in the project probably carry the same fault. I should search the whole source tree for "$NullPointerException", ".NullPointerException" preceded by a class name, and similar joined spellings, so the build does not just fail in the next file.

The main check is that the module compiles. Beyond that, a test should confirm that the swallowing still works. Dismissing the popup with a null popupWindow should not crash. The key-lookup helper should return false when it hits a null. MapKeyComparator.compare should return 0 when compareMaps throws a null pointer failure. The TransactionRepository size accessor should return 0 when the list handling throws. These tests pin down the fallback values, which are the only visible behaviour these catches have.